The game cell view holder loads its success icon through an import and calls with short, unclear names (`t.r(...).j(...).f(...)`). That is hard to read and probably does not match the Picasso API used elsewhere. It should use plain Picasso so the status icon still loads into the cell.

`statusView` is a lazy property. On first access it loads `R.drawable.ic_success` from `wordApplication` into `binding.gameCellStatus` and returns that view. Later binds reuse it without loading again. The image call goes through `c.d.a.t`, and its method names say nothing. Going by position, they most likely mean a context entry, a resource load and an into-target. `PromoImageAdapter` and `MoreCoinsAdapter` already use `Picasso.with(...).load(...).into(...)` or are moving to it, so I'll write it the same way here. I'll keep the lazy wrapper and the returned view as they are.

Calling `setImageResource` directly would be simpler. I'm keeping Picasso anyway so this holder loads images the same way as the other adapters, and the change stays a rename rather than a behaviour change. I still need to check that the Picasso version in the project provides `with(Context)`. I also need to check that nothing else in the project still imports the `c.d.a` package. A test should check that the first access to `statusView` puts `ic_success` into `gameCellStatus`, and that a second access starts no new load.